Two faults in the MechWar canvas. First, the game is built on a background thread, so for a short time after the canvas is created there is no game yet. A repaint or key press in that window fails instead of quietly doing nothing. It should draw nothing and ignore keys until the game exists. Second, on the "Retreat" story page (34), choosing "Fight" just reloads the Retreat page, so the player loops. "Fight" should lead to the "Attack" outcome (page 33), which ends with PLAY AGAIN.

The constructor starts a thread with the canvas as its Runnable, and `run` builds the game. The constructor's own comment says `game` stays null until `run` reaches its first line. Nothing stops the platform from calling `paint` or `keyPressed` before then. `paint` calls `game.draw(gtmp)` unconditionally, and `keyPressed` calls `game.previousOption()` and similar methods directly. Either one dereferences a null field during startup. The fix is to check for a null `game` at the two entry points. In `paint`, I skip only the draw and still blit the back buffer, so the frame is simply empty. In `keyPressed`, I return at the top. I'll also reword the constructor comment to say an early paint or key press does nothing, because that is now the behaviour.

I considered building the game in the constructor instead, which would remove the window entirely. But the current design deliberately builds on the thread, and that choice affects startup ordering. Guarding the two callbacks is smaller and keeps that design. There is a related gap inside StoryGame: `page` stays null until `start` runs, and `nextOption` and `selectOption` read `page.labels` and `page.targets`. That class is getting matching null checks so the option keys do nothing before start. Whether `previousOption` needs one too still needs a look.

The story fault is plain data. Page 34 "Retreat" offers "Call for reinforcements" leading to 35, and "Fight" leading to 34, which is itself. Page 33 is "Attack", where the player and Blaze fight and lose, ending in PLAY AGAIN. That matches "Fight", so its target should be 33. I'll leave the rest of the page's text as it is.

A test should walk the key sequence from the title to the Retreat page and assert that its title is "Retreat". It then presses down (-2) to move to "Fight" and select (-5). After that it should assert the title is "Attack" and the marked option is "> PLAY AGAIN". This pins the corrected target and would catch a self-loop coming back. The null guards are harder to drive from a test, because they depend on thread timing. For those, the main thing is that the existing key-driven tests still pass.